The turntable wheel view reads its XML attributes through a separate `AppStyleables` holder rather than the app's generated `R.styleable.TurntableView`. This indirection is unnecessary and makes it easy to drift from the declared attributes. Resolve them directly from the app resources so the wheel works when inflated or built in tests.

Today the `TurntableView` constructor that takes an `AttributeSet` calls `obtainStyledAttributes` with `AppStyleables.Styleable.TurntableView`. It then pulls colors by fixed index: 1 for the odd-slice color, 2 for the even-slice color, 4 for the text color, with red, blue and white as defaults. Those indices only mean something if the array lines up with the declared styleable. Going through a hand-kept holder risks a mismatch. It also adds an import from another package that the view does not otherwise need. Using `R.styleable.TurntableView` from the module's own `R` ties the lookup to the generated attribute order. It also lets me drop the `AppStyleables` import. I still need to check that the attr declaration exists under that name and in that order. Ideally the numeric indices would become `R.styleable.TurntableView_*` constants, but I'll keep this step narrow.

A Robolectric test should build the view in a `FragmentActivity`, give it prize data, spin it, and stop it at an index. It should then check the final rotation, the contents of the result dialog, and the credit balance. That test probably exercises this constructor path through the single-argument one, so obtaining the styled attributes must not fail there.